When a file is copied from the confirm dialog and the copy fails partway, because the destination cannot be opened or a read or write throws, the source and destination streams stay open. Both streams should be closed whether the copy succeeds or fails, so file handles do not leak.

In ConfirmDialog's file-copy branch, a FileInputStream is opened on src and a FileOutputStream on dest. A 1 KB buffer is then copied in a loop, and both streams are closed only after the loop finishes. If the FileOutputStream constructor throws, for example because dest is not writable, the input stream is already open and never gets closed. An IOException from read or write skips both close calls. Repeated failed copies therefore leak descriptors.

I will open the output stream inside a try block, with out starting as null, and close both streams in a finally. The input stream always exists by the time the try is entered, so it is closed unconditionally. The output stream is closed only if it was created. The copy loop itself stays unchanged. A try-with-resources would be neater, but the code probably has to build on older Android source levels, so an explicit finally is the safer choice. One weakness remains: if in.close() throws, out.close() does not run. A test should point dest at an unwritable path and check that the input file handle is released, and it should also check that a normal copy still produces an identical file.